The date picker's click handler relies on helper classes with unclear names, such as f.b.b.j_2 and f.b.b.e_2, whose field a and method a() say nothing about what they do. Other parts of the app are being moved off these same helpers. This handler should use the same clearly named helpers, so it is readable and consistent. The picker must still open on today's date, and a missing window must still fail as it does now.

Today onClick puts Calendar.getInstance() into the field a of an f.b.b.j_2 holder. It reads YEAR, MONTH and DAY_OF_MONTH from it (fields 1, 2 and 5) to build the DatePickerDialog. Below SDK 21 it sets a transparent ColorDrawable on the window, and if the window is null it calls f.b.b.e_2.a() and then throw null. The holder is only a mutable reference cell, so I swap it for Kotlin's Ref.ObjectRef and its element field, keeping the same holder rather than switching to a plain local. The comment says the holder is shared with the confirm listener, and I probably want to check how TreatmentsDateSetAltListener reaches it before simplifying anything.

The no-argument e_2.a() throws a NullPointerException, so it becomes Intrinsics.throwNpe(). I keep the trailing throw null so the compiler still sees the branch ending. In other files the e_2.a overloads map to different Intrinsics calls depending on their arguments: areEqual, throwJavaNpe and checkNotNullExpressionValue. Here only the bare form appears. The Kotlin runtime classes need to be on the classpath, which still needs a look. A test should check that the dialog opens on the current year, month and day, and that a null window on an older SDK still throws a NullPointerException.